Rotating the device while a detail screen such as the Equalizer is open throws the user back to the home screen. The title is lost, and so is the way back. After a turn, the shown screen, its action-bar title and the Back path to the home tabs should all stay as they were.

Right now MusicAppBaseActivity's onCreate always calls restoreHomeScreen, even when savedInstanceState is non-null. So after a configuration change it replaces whatever fragment the FragmentManager restored with the stored HOME screen and resets the title. It also never writes "LAST_POSITION" itself, so the getInt read on a recreate probably just returns 0. The fix is to call restoreHomeScreen only on a first start. On a recreate, the restored fragments and back stack stay untouched and the title comes back from the bundle. I also add an onSaveInstanceState that stores selectedPosition and the current action-bar title. Re-deriving the title from the restored fragment would mean a per-screen mapping, and the bundle is simpler.

The test in MainScreenTest builds the activity with an ActivityController, picks drawer row 4 (the Equalizer), calls recreate and settles. It then checks that the content is still EqualizerFragment and the title reads "Equalizer". Finally it presses Back and expects TabsFragment, which pins down that the back stack survived the recreate.